In PMAttributeModel, several accessors assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. I want these methods to return the value directly, with no change in behaviour for any caller.

Both getFacilityObject and getFacilityObjectFaked translate an AID through getManagementTranslation. They then look it up through equipmentModel.getFacilityModel().getFacility(aid), store the FacilityI in a local called aFac, and return it. getLocationHashtable builds a final empty Hashtable, ignores its pmType argument, and returns that table. None of these locals is read anywhere else. Each one is the classic "assign then return" pattern that analyzers flag.

I'll return the expressions inline. The AID translation stays in a local of its own, because naming it keeps the lookup readable. I'll leave pmType unused and keep the signature, since changing it would ripple out to callers. Behaviour is the same as before, including a possible null facility and a fresh Hashtable on every call. So no new test is needed. The most an existing test should confirm is that getLocationHashtable still returns a distinct, empty table each time.